The follow-categories presenter and several other presenters refer to their base class, RxJava types and operators through short, unclear names such as a_2, y_2.u, .A, .F(a7.a_2.b()) and .y(d6.a_2.a()). Nobody can read or maintain that. They should use the real moviper and RxJava API names, with the presenters behaving exactly as they do today.

FollowCategoriesPresenter extends a_2 and builds its done-button stream with calls I can only make sense of by their place in the chain. When no categories are followed, it returns y_2.u(Unit), which I read as Single.just(Unit), so the done button still reaches the main screen. Otherwise it calls interactor.logSubscribedCategories with the ids joined by ",". It then chains .A { Unit }, .F(a7.a_2.b()) and .y(d6.a_2.a()). I read these as onErrorReturn, subscribeOn the io scheduler and observeOn the Android main thread. That reading of the schedulers matches how the same pattern gets resolved in SearchPresenter and RolletParkingPresenter. I'll make the base class BaseRxPresenter and the import Single, and write the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the import block small, though adding imports as SearchPresenter does would work just as well. The ordering caveat in the comment still holds: ids follow hash-set order, not click order.

The same renaming has to happen in every presenter that uses these names, including SignInSignUpActivityPresenter (KoinComponent, Timber, getRouting) and RolletParkingPresenter. I still need to check the presenters that aren't listed here. A test should pin down three things. An empty set emits Unit without calling logSubscribedCategories. Following {3, 7} sends a comma-joined string of those ids. A logging error still emits Unit, so navigation isn't blocked. The io and main-thread schedulers probably need overriding in that test.